Several screens reach the event bus through cryptic single-letter helpers instead of the standard library API. Registering, unregistering and subscriber annotations on these screens are hard to read, search for and maintain. The security administration fragment is one of them, along with other activities. These screens should use the real event-bus calls and annotation, with the same behaviour, so the code is clear and consistent across the app.

Right now the fragment registers itself in createView with dqs.a().a(this) and unregisters in its teardown with dqs.a().c(this). Its onMessageEvent handler is marked @drc(a = ThreadMode.MAIN). The names are unclear. Judging by the pairing comments and by the other screens using the same shape, dqs.a() is probably the default bus, a/c are register/unregister, and d is post. The ThreadMode argument suggests drc is the subscribe annotation. That fits greenrobot EventBus. So I swap in EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and update the comment that names the old call. I could keep thin wrappers around the unclear names, but that would keep the indirection this cleanup exists to remove. Calling the library directly is what everyone searches for.

The behaviour has to stay exactly the same. Registration stays in createView, before roomId is read, and unregistration stays after the mVaryViewHelper release. The handler still reacts only to "message_event_for_changeshop" on the main thread. I need to confirm ThreadMode already imports from org.greenrobot.eventbus; otherwise the annotation won't compile. The same swap applies to the sibling screens, where one also posts an event and some carry a route annotation that gets its named form. A test should post a MessageEvent with "message_event_for_changeshop" and check the fragment reloads. It should also check that after teardown no delivery happens and no second registration throws.